Finishing the invite step in the live-track screen can crash when the current session has no session IDs yet. The app should handle that case gracefully, let the invite flow still complete, and tell the listener that the step is done.

After the invite step, the code fetches the LiveTrackSession from LiveTrackManager and builds the share URL. It starts from LiveTrackSettingsManager.getLivetrackUrl(), adds SESSION_PREFIX, then session.getSessionIds().get(0), then TOKEN_PATH and the invites token. The result goes into setLiveTrackSessionUrl. If the ID list is empty, get(0) throws, so the app crashes. It also never reaches listener.onStepFinished for the INVITE step, so the flow stalls.

I'll wrap the URL building and saving in a check that getSessionIds() is not empty, and leave the listener call outside it so it still runs whenever listener is not null. I could instead write a placeholder URL or clear the stored one. But I don't know that clearing is right, and a placeholder would hand users a broken link, so I'll just skip the write. The catch is that any previously stored session URL stays in place; that needs a look at how it gets reset. getSessionIds() itself could probably return null, which this check doesn't cover, so I'll check the session code for that. A test should check two things. With an empty ID list, there is no crash, no URL is set, and the INVITE step still finishes. With a non-empty list, the URL is built from the first ID.